The product job tests cover looking up a product by EAN, its prices and its reviews. They do not cover the product's pictures. Nothing checks that tapping the product image opens the gallery with every picture the product has. Nothing checks that a user can vote on the picture they are looking at, with that vote reaching the back end under the right owner and value. This is a user-visible flow that can break without anyone noticing, so it needs a test. The test should run end to end against the fake back end the other tests already use.

The test class already drives whole user journeys. It signs in, types an EAN through `typeEan`, waits on views with `Host.waitFor`, and reads what reached the fake back end through `host.backEnd.store`. Product 103, EAN 3760000000031, brand "Source Claire", already has one image in its `images_urls` fixture. The gallery itself is untested, so this is pure test coverage. The one production class I have to reference is `ProductGalleryActivity`.

I need a second picture, so that voting on a page other than the first actually proves the pager position matters. I append a JSON entry with id 9 to the stored product's `images_urls` array before looking up the product. That is simpler than adding a new fixture. The small and large URLs point at the back end's `images/promotion.png`, probably so the image loads cleanly. I then click `product_image_container`. I build the activity with Robolectric from the started intent, as the other tests probably do through `started(product)`, rather than starting it by hand, because that keeps the real extras. I assert that the `view_pager` adapter holds 2 pages.

Next I move the pager to item 1. I click the vote item in the title bar. It is a `tb_vote` view whose first child is the real button, so I click that child. In the dialog I pick the first radio option, then wait until an `image_votes` row with image_id 9 exists. The assertions pin down what matters: the vote targets the picture on screen (id 9, not the original one), its owner is "user:2", the signed-in user, its value is 1, and the dialog closes by itself. I need imports for `ViewPager` and `ProductGalleryActivity`.